The test that starts the application from a program folder with a space in its name builds and runs its own child JVM. That duplicates the child-launch, timeout and output-capture logic already in the shared child-start helper. It needs extra JVM options and a class path entry placed first, which the helper cannot take today. The helper should accept these so the test can reuse it.

Right now ChildStart.start assembles the java binary from java.home, then "-cp" with the surefire test class path (or java.class.path), the main class name and the args. It runs that and reports the output ending in "exit=N". There is no way to pass JVM options such as -Duser.home, and no way to put an entry ahead of the test class path. So StartTest hand-rolls a ProcessBuilder, waitFor, destroyForcibly and a UTF-8 read of the output file. I am adding a package-private overload that takes a list of options and a classPathFirst string. The options go right after the java binary and before "-cp". The string is prepended as-is, so the caller must end it with the path separator. The public start delegates with an empty list and an empty string, which leaves its command the same as before.

I prefer prepending a raw string over taking a list of class path entries. The one caller already builds "app + File.pathSeparator", and a plain string keeps the helper small. StartTest then calls the overload, passing Arrays.asList for the user.home option. It asserts that the output ends with "exit=0" and contains the MoveForward syntax line. The test's imports change to match: Arrays goes in and StandardCharsets comes out. The test itself pins down the behaviour. The folder "a b" has a space in it, so it probably checks that each class path element is passed as a single argument.